In the login screen activity, the field holding the third-party login separator layout is named `ts`. That tells a reader nothing about what it refers to, and it makes the QQ/Weibo visibility logic hard to follow. The field should carry a descriptive name that matches the layout it points to. This is a readability cleanup only, and the screen must behave exactly as it does now.

The activity keeps a private RelativeLayout field `ts` and binds it with findViewById to `login_singleline`. During setup it hides that layout when both the QQ and Sina options are turned off, and shows it otherwise. When the whole third-party branch is skipped, it hides the layout together with `login_qq` and `login_sina`. The logic itself is fine, but the two-letter name hides what the view is. Naming the field after its layout id, as `loginSingleLine`, makes the visibility conditions self-explanatory.

I considered adding a comment next to `ts` instead of renaming it, but a clear name is the more durable fix. The field is private, so nothing outside the class can reference it, and the rename stays local. I need to update the declaration, the binding, and every setVisibility call. I should also search the rest of the class for any other use of `ts` that would break compilation. No layout or resource changes are needed. A test, if one is written, should only confirm that the separator's visibility still follows the same conditions as before.